Our list adapters wrap every image-loading call in a redundant `(ImageView)` cast on `helper.getView(...)`. The cast adds noise and probably draws redundant-cast warnings. Please drop the cast at each GlideEngine call site, across the adapters, with no change to what gets loaded or how.

Right now each adapter calls `GlideEngine.getInstance().loadImage(...)`, `loadImageBySquare(...)` or `loadImageBySquare10(...)` with `(ImageView) helper.getView(R.id.…)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter the GlideEngine method declares. That makes the explicit cast redundant. In Classify3Adapter this covers both branches: case 0, which computes `width` from the screen width less 114dp divided by three, and case 1.

The fix is simply to remove the cast at every such call. The arguments, the computed widths and the `-1` placeholder stay the same. I should still check that each GlideEngine overload takes an `ImageView` and not `View`. If it takes `View`, inference would pick `View`, but the call would still compile. The same edit goes into the other adapters that load logos and thumbnails. Any `ImageView` import that becomes unused should probably go as well. Behaviour does not change, so a clean compile of all the touched adapters is the main thing to verify.